The code decides "is this the current user?" by comparing ids against UserAccount.getUserId(). Every such check, including the notification row's self-sender test and the login check in the games screen, should instead read the current user's id and login state from UserSession. This keeps identity coming from one source.

Today NotificationChatItem calls AccountState.getInstance().getAccountInfo(), discards the result, and then compares senderUid with UserAccount.getUserId(). When the two match and selfText is not empty, it shows the self text. The same pattern appears in statistics, preferences, follow sync, topic deletion, and message-count storage. I want every one of these to read the id from UserSession.getUcid(). In the notification row that means swapping the import and the single comparison. Nothing else in the branch changes, so an empty selfText still hides the row.

A bulk replace across call sites keeps the id lookups consistent. I am not adding a wrapper. Where isLogin() is used, as in MyGamesFragment, it becomes UserSession.isSessionValid(). I should confirm that getUcid() returns a type that compares and concatenates the same way, since callers use long, int and string keys. A test should check that a message from the current user's id shows selfText and that one from another id does not.